The friend-detail presenter builds its encrypted request bodies by Base64-encoding the RSA output with a bare numeric flag of 0. A reader has to remember or look up that 0 means the default encoding mode, and one call site even carries a comment explaining what the number means. The four calls (update relation, delete, change volume, share) should say plainly which encoding they use, so the intent is readable and a later edit can't quietly switch modes. The bytes sent to the server must stay exactly the same.

Right now every request method in FriendDetailPresenter does the same thing. It serializes the parameters with Gson and strips double quotes from the stored public key. Then it encrypts with RSAUtil.encryptByPublicKey, calls Base64.encodeToString(encrypData, 0) and wraps the result in a RequestBody for calls such as updateFriendRelation, deleteLove, changeLoveVolume and shareLove. The literal 0 is the problem. It works only because it happens to be the value of Base64.DEFAULT, and the first method needs a comment to explain that "flag 0 is Base64.DEFAULT", which line-wraps every 76 characters and adds a trailing newline.

I'm going to pass the named constant Base64.DEFAULT at all four call sites instead of the number. I considered changing the encoding to something like NO_WRAP, since the line breaks end up in the request body, and a server that doesn't expect them would be one reason to change. But I can't confirm from here what the server expects, and this task is about readability only, so the wire format has to stay the same. DEFAULT is the value 0 already means, so the encoded output doesn't change. Pulling the encrypt-and-encode steps into a shared helper is also tempting, given how repetitive the four methods are. That's a bigger refactor than I need, so I'm leaving it.

The comment in the first method should stop explaining the number and just say what DEFAULT does: it breaks lines every 76 characters and at the end, and that encoded text is the request body. Other presenters in the project probably use the same literal-0 pattern. They still need a look, but they aren't part of this task.

For testing, the key check is that the encoded body for a known byte array is identical before and after. The output should still contain newline wrapping at 76 characters and end with a newline, matching what the server receives today. If there are tests of these presenter calls against a mocked NetApi service, they should still capture the same RequestBody content.